The browse screen's tabs fragment is hard to read and maintain. It extends a base class with an unclear name, b.b.i.a.f, and overrides lifecycle and pager-adapter methods through single-letter names such as D, y, A, c and d. Resources are fetched through p(), and the pager's fragment manager comes from i(). Nobody can tell at a glance which callback is which. I want this fragment, its pager adapter and the fragments it pages through built on the standard Android Fragment API with the usual method names. Behaviour must stay the same: three tabs, the recent tab selected, the drawer toggle wired up.

Today MainTabsFragment extends b.b.i.a.f. Its view is built in D, which inflates tab_layout, takes the static TabLayout and ViewPager, sets the offscreen limit to tabCount, titles the toolbar via p().getString(app_name), and sets a TabsPagerAdapter built from i(). The tab linking and selection of page 1 are posted to run later. y calls activity.setupDrawerToggle(toolbar), and A casts the context to MainActivity. The inner adapter extends b.b.i.a.r. It returns tabCount from c and titles for positions 0 to 2 from d, with null for any other position. getItem returns CategoryFragment at 0 and otherwise a WallpaperFragment for "get_recent" or "get_popular". The behaviour is fine. The trouble is that none of these names says what it does.

Where a single letter matches a standard callback, the match shows in the signature and the way it is used. D takes an inflater, container and bundle and returns a View, so it is onCreateView. y takes a bundle and runs the drawer setup after the view exists, so it is onActivityCreated. A takes a Context and keeps the activity, so it is onAttach. In the adapter, c returns the count, d returns a CharSequence per position, and the constructor takes a manager, so they match getCount, getPageTitle and FragmentPagerAdapter. p() is used for getString and getDimensionPixelOffset, so I am reading it as getResources(). i() feeds a pager nested inside a fragment, so it is probably the child fragment manager. I'll use getChildFragmentManager(), because the tab pages belong to this fragment and not to the activity.

I am choosing the platform android.app.Fragment together with android.support.v13.app.FragmentPagerAdapter, not the v4 support Fragment. The sibling fragments (CategoryFragment, WallpaperFragment, FavoriteFragment) are moving to android.app.Fragment at the same time, and getItem has to return the same Fragment type the adapter handles. Mixing the two families would not compile. Whatever hosts MainTabsFragment in MainActivity probably has to use the platform fragment manager as well, and that still needs a look. getChildFragmentManager on the platform Fragment also needs a new enough API level, so I should check the minimum SDK.

Some edge cases stay as they are. getPageTitle calls the outer fragment's getResources(), which will throw if the pager asks for titles while the fragment is detached. The pager only asks while the fragment is live, so this matches how it worked before. The cast in onAttach still fails fast if the host is not a MainActivity, and the comment that ties onCreateView and onActivityCreated to activity remains accurate. The comment on tabCount has to say getPageTitle instead of d, and the onAttach comment has to use the new names. The static tabLayout, viewPager and tabCount fields stay as they are.

Beyond this file, every fragment that extends the same base needs the same treatment. In FavoriteFragment that means K becomes onResume and g0 becomes setUserVisibleHint, along with e() becoming getActivity() and p() becoming getResources(). Any leftover calls to the unclear base methods would fail to compile, so the build itself will point at what I missed.

A test should pin down the adapter's contract. getCount equals tabCount. getPageTitle returns tab_category, tab_recent and tab_popular for positions 0 to 2, and null for position 3. getItem(0) is a CategoryFragment, and positions 1 and 2 are WallpaperFragments for recent and popular. An instrumentation check should also confirm that attaching to a MainActivity works, that the toolbar shows app_name, that the drawer toggle is set up, and that the pager ends on the recent tab.